The noise-reduction coroutine, and its sibling export flows, refer to the same concepts through several parallel types. The host activity, the finished ffmpeg session, the ffmpeg argument builder and the launch of the result screen each go by more than one name in the app. Because the flows disagree, the session stored on a fragment and the activity it hands around do not line up with what other screens use. Each flow should use one shared type per concept, so the code type-checks consistently across screens. The ffmpeg command that runs and the result-screen navigation must not change.

Right now ReduceCoroutine looks up the hosting activity as a BaseFragmentActivity in four places: twice while loading missing path or format metadata, once when saving through the activity, and once before opening the result screen. It builds the ffmpeg command with a CommandArguments seeded through ArgumentHelper.newArgumentBuilder and turns it into a string with join(). It casts the suspended result to ExportState and stores it in target.session, then reads owner.session back as BaseSession to check ReturnCode.isSuccess and to read state, returnCode and failureDetails. At the end it calls ResultLauncher.launch with the host activity, the URI string (or noValue), a decoded tag and 8, and then finishes the current activity.

The problem is that these are wrapper names layered over the same things. The activity the fragment returns is an ActivityHost, and that type is already imported here. What ffmpeg actually hands back is ffmpegkit's FFmpegSession. The command builder is the shared CommandBuilder that other screens, such as the AI fragment, already import. Having BaseSession and ExportState on one side and ConvertProcess or FragmentEvent on the other means every screen declares its session field and callbacks differently. I want this coroutine to speak the same vocabulary as its siblings: ReduceByFrequencyCoroutine, AudioEditorCutCoroutine and AIFragment are moving to the same set of types.

I could keep the local aliases and add casts at the boundaries. That would leave the mismatch in place, and it would hide real type errors behind unchecked casts. Instead I retype the locals to ActivityHost and FFmpegSession. I switch the builder to CommandBuilder, seed it through ArgHelper.startArgument and produce the string with build(). For navigation, I route through ResultActivity.start so the result screen owns how it is opened, in the same way AudioEditorCutCoroutine will call it. The encoded-string ids, the argument order, the appended path and the trailing 8 stay exactly as they are, so the command string and the intent should come out identical.

Some things elsewhere have to agree with this. The owner fragment's session field has to become an FFmpegSession, and getActivity() and requireActivity() have to yield something assignable to ActivityHost. FFmpegSession has to expose state, returnCode and failureDetails in the form this code reads them, and that still needs a look. CommandBuilder needs add and build, and ArgHelper.startArgument must take the id and the builder and return a StringBuilder. ResultActivity needs a static start with the same parameter shape that ResultLauncher.launch had. The imports for ArgumentHelper, CommandArguments and ResultLauncher would be left unused here. I should check whether anything else still needs them before removing those types.

For edge cases, the null handling has to stay as it is. A null session still counts as failure because of the null-safe returnCode access. A detached fragment still skips the launch and the finish. The null-activity checks still throw their NullPointerException with the same decoded messages. The cast of result is now to FFmpegSession. If the runner ever resumes with something else, the failure moves from one ClassCastException to another, so I need to confirm the runner really returns FFmpegSession.

A test should pin down several things. The command string built for a given AudioMeta and output path must be byte-for-byte what join() produced before. A session whose return code is not success must close the dialog and return without saving. A successful session must call ResultActivity.start with the saved URI string, the same tag and 8, and then finish the activity. None of that should happen when the fragment has lost its activity.